The login callback stores the account name using a bare 0 for the preferences mode, and the comment has to explain that 0 means private. The same kind of magic number appears elsewhere, such as a raw 8 for view visibility. We want readable code with behaviour unchanged.

When a login response reports success, LoginCallback opens the "login_name" preferences with getSharedPreferences("login_name", 0), stores the account and commits. The 0 is Context.MODE_PRIVATE, but that is only evident from the comment. I will pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so nothing changes at runtime and the stored data stays readable. The comment can now just say "private mode" and keep its note that commit writes synchronously. I am keeping commit rather than switching to apply, because the comment points out the synchronous write and changing it is outside the scope of this cleanup.

UserAccountActivity.onRestart has the same problem: setVisibility(8) with a comment saying 8 is View.GONE. That becomes View.GONE, with the comment trimmed to match. No test should see any difference. At most, a test could confirm that the login name is still written privately under "login_name" and can be read back.